After a device reboot, the app's background work never starts again. Boot is delivered but nothing acts on it, so the daily version-check alarm is not re-armed until the app is updated or opened. Rebooting should bring back the usual background scheduling.

Today AppUpdateReceiver only acts on ACTION_MY_PACKAGE_REPLACED. It records the version change and restarts ProximityService and ShakePhoneService when they are enabled. Any other action falls through and does nothing. Because of that, ACTION_BOOT_COMPLETED is ignored, and the boot job in SimiJobIntentService never runs. That boot job is what arms the version-check alarm that later reaches AlarmReceiver. I'll add an else-if branch on ACTION_BOOT_COMPLETED that calls SimiJobIntentService.scheduleBootJob(context), and update the class comment to match. Queuing the job, rather than doing the work inside onReceive, keeps the receiver short and reuses the existing boot path. The receiver probably still needs the manifest entry for the boot action and the boot permission, so I need to check those.

The test should send the boot broadcast, idle the main looper, and assert that exactly one job is pending. It then runs the boot job directly. Because the boot job is still pending at that point, the scheduler has to be cleared before firing the alarm. Otherwise the later check for a single pending job with id 1000 would count both jobs.